In SecondAddActivity, the list that holds the goods categories loaded from the server has a throwaway name, `temp`. The array of category labels shown in the picker dialog is called `arry`. Both names hide what the data is, and `temp` suggests a short-lived value when it is really a field that lives as long as the activity. Rename them so the category-picker code reads clearly. Behaviour must stay exactly the same.

The activity keeps a field `temp`, a List of SecondKinds. The network response handler fills it by parsing the response into `temp2` with `Json2list.getList4` and then calling `addAll` on it. `goodsKinds()` builds the array `arry` from the first `Math.min(5, temp.size())` entries, using `getText()` for each label. In the dialog's click handler it sets `tv_goods_kind` from `arry[which]` and `typeid` from `temp.get(which).getValue()`. The names are the only problem. `temp` looks like a scratch variable, and that makes the response handler, which also has a real scratch list `temp2`, harder to follow.

I'll rename the field to `kinds` and the local array to `kindNames`. Then I'll update every reference: the declaration, the three uses inside `goodsKinds()` and its anonymous listener, and the `addAll` call in the response handler. There is also an unrelated field called `kings`. It is close in spelling, so I need to make sure I don't touch it by mistake. I'll leave `temp2` alone so the change stays small. The cap of five items, the index mapping between the labels and `typeid`, and the dialog setup all stay as they are. Before I finish, I'll search the rest of the file for any other use of `temp` that I haven't accounted for. There is no new behaviour to test, so a successful compile plus checking that picking a category still fills in the label and `typeid` is enough.